The shared state fields on App carry misleading names. The playback engine is called preferences, the "playlist already loaded" flag is koinStarted, and the paused flag is hasPermission. Readers misread the player lifecycle because of this. The fields should be named for what they hold, and behaviour should not change.

Today the close button in the collapsed player does a fixed teardown. It casts App.preferences to VideoPlayer, clears its listener, resets App.initialized and App.koinStarted, hides the layout, clears the timer flag in shared_prefs_events, cancels notification 1 and releases the player. The name preferences suggests settings storage, but the field holds a PlayerContract instance. koinStarted is actually the gate VideoPlayerActivity.onCreate checks before tearing down an earlier session. MainActivity.onResume also reads it to decide whether to show the collapsed player. hasPermission flips with playback, not with any permission. Renaming them to player, playlistStarted and isPaused states their meaning. This is a pure rename, not a restructuring.

Because these are @JvmField statics used from Java and Kotlin, every reference has to move together. That covers MainActivity, VideoPlayerActivity, this listener, PlayerJobsTest and MainScreenTest, and probably other files that still need a look. I keep the order of the calls unchanged. The existing test, where closeButton leaves playlistStarted false and the collapsed player GONE, should still pass unchanged apart from the names.